The preview callback and the project screens around it use RxJava types under short, meaningless names such as e_2.a_2 and k. Nobody can read or maintain that code. It should use the standard RxJava 1 names (Observable, OnSubscribe, Subscriber) and still behave exactly as it does now.

ProjectPicPreviewCallback implements e_2.a_2. Its call(Object) casts the argument to k and passes it, together with the position fixed at creation, to activity.sendPhotoToDevice. The static create returns the same unreadable type. From how the fragments use it, e_2 is Observable, a_2 is its OnSubscribe, and k is Subscriber. So I am renaming to Observable.OnSubscribe and Subscriber, and I am not restructuring anything. The cast stays, so any argument that is not a Subscriber still throws. I also update the doc comment so it names Subscriber.

This only works if every caller moves together. ProjectVideoFragment and ProjectPicFragment switch to just, map, compose, subscribeOn, observeOn and subscribe. AppsMainFragment switches to compose, subscribeOn, observeOn and subscribe, and AppInstallManager switches to subscribeOn, observeOn and subscribe. sendPhotoToDevice probably needs its parameter changed to Subscriber, and I still need to check that. A test should confirm that create(activity, n).call(subscriber) reaches sendPhotoToDevice with n and the same subscriber.